Toggling a question's favourite status during an exam can crash the app when the question's favourite flag has never been set (it is null). Tapping favourite on such a question should treat it as not favourited and mark it as favourite, without crashing.

In the favourite toggle in OEdExamActivity, I build a SetTestQuestionFavouriteRequestDTO with !question.isFavourite(). In the subscribe callback I also read question.isFavourite() into a primitive boolean oldStatus. Both spots auto-unbox the result, so isFavourite() probably returns a Boolean wrapper that can be null for questions the server never flagged. Unboxing null throws a NullPointerException. That breaks the toggle before the request goes out, or inside the success handler after it has gone out.

I could add an explicit null check or change the DTO to default the field to false. The DTO may be filled by deserialization, though, and changing it could affect other readers. Boolean.TRUE.equals(...) at both call sites treats null as false and leaves the model alone. A test should toggle a question whose favourite is null and check that the request carries true and that nothing throws. Other places that unbox isFavourite() still need a look.